The presenters pass bare numeric ids such as 306, 305, 901–910 and 1 to interactors and the URL helper. Nothing says what each number stands for, and the same id can be mistyped in one place without anyone noticing. Each id should be a readable name defined in one shared place, and the requests should hit the same endpoints as before.

In BankingPartnerPresenterImpl, fetchFromServer calls interacter.fetchListFromServer(apiRequest, 306, ...), and the interactor turns that id into a URL. The downloads, basic-info form and overview presenters do the same with 305, 901–910 and 1. The basic-info forms even reuse 910 in two places for the update endpoint. These magic numbers are the whole problem: they are hard to read, and the two uses of 910 could drift apart. I could add a private constant in each presenter, but ids like 910 cross files, so a single shared holder in the helper package fits better. I'm naming it NavigationId, with fields such as bankPartnerId and downloadsId.

The constants have to keep exactly the old values, including the compare-policy ones and overViewId = 1. Otherwise requests go to different endpoints, so any test should check that each constant maps to the same URL as its old literal. The remaining presenters that use other literals probably need the same pass.